Opening the full-screen video page directly, when no other page has a player running yet, does not start playback of the requested file. The page should play its file whether it takes over a player from the page below or starts fresh.

FullVideoActivity always calls videoPlayer.play with the shared VideoPlayerManager instance and passes true as the last argument. That true probably means "start at once", which only suits a player handed over from the page underneath, because that player is already prepared. When nothing has played yet, the manager's player is fresh and unprepared. Starting it immediately probably fails or gets dropped, so the file never plays. I'll make that flag depend on whether VideoPlayerManager.getCurrentPlayer() is non-null. That way a handed-over player keeps its immediate start, and a fresh one starts once it is prepared. This reuses the existing parameter instead of adding a separate code path or forcing a prepare here.

The test releases the manager first so that no player exists. It then launches FullVideoActivity with a playable URL as filePath, lets the host settle, and asserts that the VideoSuperPlayer's media player is playing. I should check that the existing handover tests still pass unchanged.